Each module's Robolectric test base starts ARouter its own way. The mine tests patch the package's versionName, reset the router's private hasInit flags by reflection, call ARouter.init, then register a hand-picked list of route tables and invoke the private afterInit. The shop and order test supports do the same with their own table lists. This breaks easily, the lists drift apart, and any route into another module is missing. All module tests should start the router one shared way, with the route roots of every app module registered.

Today MineTestBase's setup does several things in sequence. It sets a versionName on Robolectric's package info, because ARouter reads one at init. It clears hasInit on both ARouter and _ARouter through reflection, so the router restarts with the current Application. It calls ARouter.init(app). Then registerRoutes reflectively invokes LogisticsCenter.register for arouterapi's Root and Providers tables and lib_mine's root, and finally calls _ARouter.afterInit. The root cause is that ARouter finds route tables by scanning dex files, and Robolectric has none. So each test support copies the build plugin's registration with its own list. The shop support uses addRouteGroup, and the order support also overwrites mContext. This duplicates work, and a route to a module missing from a given list simply fails.

There is already a TestRouter in dagger.hilt.android.internal.managers whose init starts ARouter with a set of roots, for now only lib_ticket, lib_community and lib_channel. Some tests call it through an intermediate Routes.init. I would rather extend that one helper than fix each copy. So its ROOTS should grow to every app module: address, channel, commission, community, experience, login, mine, order, private, shop, star and ticket. Then MineTestBase, ShopTestSupport, OrderTestSupport and the tests that call Routes.init can each just call TestRouter.init(). This removes the private registerRoutes method and its reflection. I still need to check that TestRouter.init handles a router left running by an earlier test and hands it the current test's Application, since the removed code dealt with both concerns.

Tests should show that a mine screen opened by route still resolves. They should also show that cross-module navigation works from the shop and order tests, and that running tests back to back does not leave a stale Application.